Use cases are still reached through a central UseCaseModule object. Some callers use getter functions on it and others read its properties. Each use case already has a small per-use-case factory in the di package, yet callers such as the interaction controller still go through the module. The result is two ways to obtain the same dependency, and it is unclear which wiring is actually in effect. Callers should obtain use cases one consistent way, so that the module can eventually be retired without any change in behaviour.

Today ITGInteractionController gets its PrepareActivity from UseCaseModule.getPrepareActivity(). When it records a view, it calls UseCaseModule.getAddOncePerUserAndCappingViewedIfNeeded() inside lifecycleScope.launch. Elsewhere, SequenceManager, LoadChannelResult, executeSeek and several factories do the same through UseCaseModule. Some factories, such as FetchPauseAdClockFactory and ValidateOncePerUserFactory, even pull their own dependencies back out of the module, so factories and the module depend on each other in both directions. I want each call site to invoke the matching factory directly: PrepareActivityFactory() and AddOncePerUserAndCappingViewedIfNeededFactory() here, and the sequence, channel and timestamp factories elsewhere.

Calling a factory builds a fresh instance on every call. Whether that matches what the module did depends on whether its getters also built new instances or held singletons, and I still need to check that. The getter names suggest construction on demand. Since the use cases take their repositories from RepositoryModule, per-call construction should not duplicate shared state. The capping call stays fire-and-forget inside the launch; only where the instance comes from changes.

While I'm in these files, I'm also moving the DesignUtils.asOverrides call sites to the extension form, imported from DesignUtils. That means interactionOptions.overrides.asOverrides() here, and the same in SequenceManager and Template. The DesignUtils side has to offer asOverrides as an extension on the nullable input, since parcel.readString() can return null. Other files change too. SequenceManager loses its internal modifier, which I should confirm is intended. Tests should pin down that prepare, capping recording, and override conversion of null and empty input behave exactly as before.